Tapping a font cell in the text edit screen's font grid can crash the app or highlight the wrong cell once the grid is scrolled. The tapped cell should always be highlighted and the previous one cleared, so users can see which font they picked.

In onItemClick, view1.getChildAt(selectedPosition) and view1.getChildAt(position) both treat an adapter position as a child index. GridView only keeps children for the cells on screen, indexed from the first visible one. So after a scroll the wrong cell gets recolored, or getChildAt returns null and setBackgroundColor throws. The existing comment already notes that the indexing only holds while the first item is the first visible child. I subtract view1.getFirstVisiblePosition() from each position to get the child index. The old selection may have scrolled off, and then there is no child, so I null-check it and skip it. The tapped cell must be on screen, so it needs no check. I keep this approach rather than reworking the adapter so the fix stays small.

The same pattern is in the other text and collage fragments' font grids, and they get the identical fix. Nothing past the highlight changes, so the position-to-font mapping stays as it is. A test should scroll the grid and then tap. It should cover two cases: the old selection still visible, so its color is reset, and the old selection off screen, with no crash. In both, only the tapped cell should end up DeepSkyBlue.